The adapter that renders discussion rows has needless clutter in getView. It makes a second "final" copy of the row's view holder, plus a comment explaining it, only so the upvote and downvote click handlers can reach the row's views. It also declares the current-time Date on one line and assigns it on the next. Tidy this up so the method reads plainly. Row behaviour must not change: vote toggling, button highlighting, the displayed score and the vote broadcast all stay as they are. This is part of a small readability pass across the app.

Right now getView declares the ViewHolder as a plain local. It is assigned once on each path: in the branch where convertView is null it is created fresh, and otherwise it is probably pulled from the view's tag. Because the anonymous OnClickListener classes for upvote and downvote need a final (or effectively final) capture, the code copies it into a separate final local called viewHolder. A comment explains that copy. Every reference inside both onClick bodies then uses viewHolder, while the rest of the method uses holder. Two names for the same object is the whole problem. It makes a reader check whether they ever differ, and they don't.

The cleanest fix is to declare holder itself as final. Java allows a final local to be left blank and assigned exactly once on each branch of an if/else, so "final ViewHolder holder;" followed by the existing branch assignments compiles as long as neither branch assigns it twice. I still need to confirm that the else branch assigns it only once. Then I can drop the copy and its comment, and point the listeners at holder directly. I could rely on effective finality instead of the keyword, but the keyword states the intent and guards against a later reassignment that would silently break the capture. Keeping the copy is the status quo I'm removing.

Separately, currentTime is declared and then assigned on the next line. I'll fold that into a single initialised declaration. The comparison against 1440 minutes that follows is untouched. The comments adapter has the same two-line Date pattern, so I'll make the same edit there. The other files in this pass get similar small cleanups: inlining single-use locals, typing raw iterators and dropping ArrayList casts, and collapsing a redundant loop variable in Comments. None of them changes behaviour.

Edge cases here are about semantics staying identical. The listeners still capture the same holder instance that belongs to this row, and they set the same drawables: up, up_highlight, down and down_highlight. The counterTv text is still score plus vote, and the broadcast intent with discussionID is still sent. Recycled views still get fresh listeners on each getView call, so a stale capture is no more possible than before.

Testing is mostly that it compiles with the blank final. A quick adapter test or a manual check should confirm a few things. Tapping upvote on a neutral row sets vote to 1, highlights up and shows score+1. Tapping it again resets vote to 0 and the up icon. Tapping downvote after an upvote switches to -1 with the correct icons. Each tap sends the vote broadcast.